In the security remote screen, pressing the delete button as an admin can crash the app when no device in the home's device list matches the remote's host. The host lookup then finds nothing, and the delete path reads the missing host's id. Instead, the user should get the usual "host offline" message.

In setCtrlDevInfo the code gets the slave state for GlobalVars.editHost. It then loops over every device in the current home, looking for the one whose mDeviceId equals slaveState.mHostDeviceId. If nothing matches, ctrHost stays null. The existing comment already warns that the delete handler would then fail. That handler checks isAdmin and then reads ctrHost.mDeviceId straight away to ask getGLDeviceStateInfo whether the host is offline. With a null ctrHost this throws before anything useful happens.

The smallest fix is to guard that one condition. If ctrHost is null, I treat it like an offline host and show text_host_offline. This fits the case well, because a host that can't be found can't take the delete request anyway. I could bail out earlier in setCtrlDevInfo instead, but that would change how the rest of the screen sets up, and other places that use ctrHost still need a look. I also update the comment so it describes the new behavior. A test should cover two cases. With no matching host device, delete shows the offline toast and does not crash. With a matching online host, delete goes ahead as before.